The favorites tests reach drawer items by calling the menu's item action directly. No drawer is opened and nothing is tapped, so these tests skip what a user actually does. They should open the navigation drawer and tap the item by its visible title. Then the tests cover the real path, including items that ask the system picker for a document.

Right now the `drawer(int item)` helper in FavoritesTest looks up the NavigationView `shitstuff` and calls `performIdentifierAction(item, 0)` on its menu. That goes straight to the listener. It never opens the DrawerLayout, never lays out or draws the menu, and never checks that the item is visible and tappable. A broken drawer, or a menu row that does not render, would still pass.

I want the helper to behave like a user. It opens `drawerLayout` with `openDrawer(GravityCompat.START)`, runs a frame with `runDrawing(1)` so the drawer content is laid out, and then calls `phone.tap` with the menu item's title. Tapping by title reuses the same tap path the other tests use. It also fails if the title is not on screen.

The same shared harness probably now handles document picking and the storage provider for several tests. So items that request a document should leave the picker open for the test to complete with `pick`, and the helper's comment should say so. A test should pin down that the drawer item is found by its title and that tapping it triggers the same action as before.